Reading a schedule item's period means casting the first entry of `getSublines()` to `SublineItem` every time, in several fragments, the calendar model and the presenter. These casts are noisy and unchecked. Callers should be able to read a subline's period directly, with the compiler checking the type.

In `SchedulesListFragment`, when a date filter is present, the code takes `item.getSublines().get(0)` and casts it to `SublineItem` to call `getPeriod().getDtFromForFilter()`. It then builds an `OutgoingDateFilterItem` from the result. `MonthAgendaFragment`, `Day`, `CalendarHolder` and `ScheduleContentPresenter` repeat the same cast. The root cause is probably that `StructuredListItem.getSublines()` exposes an untyped or too-general list. I would fix that accessor's element type once, in the model. Adding `instanceof` guards or a helper at each call site would only hide the problem. With a typed accessor, every cast and `SublineItem` import goes away, and a wrong element type fails at compile time instead of at runtime.

Whatever builds or unparcels the sublines list still needs a look, to make sure it really holds `SublineItem` instances. An empty sublines list still throws on `get(0)`; this change does not address that. A test should pin down two things. First, an item with one dated subline yields an `OutgoingDateFilterItem` carrying `getDtFromForFilter()`. Second, calendar day placement is unchanged.